In FloatingView, the boolean field that records whether the PositionStore lookup succeeded is called `nativeAvailable`. The name suggests something about native code, but it only gates loading and saving the floating view's position. Please rename it so it says what it guards. Anyone reading the placement and scroll-finished code should understand the check without going back to the constructor. Behaviour must not change.

At construction, the view tries `c.a.a.a.a_2.a(PositionStore.class)`. It sets `nativeAvailable` to true if that call succeeds and to false if it throws `c.a.a.a.a.a_2`. The flag is then checked in two places: in the gravity placement, before loading a saved position, and in `onScrollFinished`, before saving `layoutParams.x` and `layoutParams.y`. The constructor comment already says the flag gates every later PositionStore load and save. So the name is the only thing that misleads. The obscure lookup call does not help anyone work out what the flag means. I'm choosing `positionStoreAvailable` because it names the dependency directly. I considered replacing the flag with a nullable PositionStore reference cached at construction. That would change when the store is fetched, though, and this task is a pure rename.

The field is private, so the rename stays within this class. Here I need to change the declaration, both assignments, the two `if` checks, and the comment that refers to the flag by name. I'll still search the class for any other reference I might miss, including reflection or string usages, though that's unlikely. The default value stays false and the catch still sets it to false, so the no-store path is unchanged. Tests only need to confirm existing behaviour. When the store resolves, a saved position with neither value -1 is restored and a finished scroll saves the position. When the lookup throws, neither load nor save is attempted.